The device harness that drives screens under Robolectric has no way to make the swipe gesture that pull-to-refresh layouts react to. Screens such as the ask bar list load their next page only when the user pulls up at the bottom, and refresh when the user pulls down at the top. As a result, tests cannot exercise paging or refresh. I want a script command that pulls a view, named by ID, either down or up. Pulling up should reach the end of the list first, so a test can check that more rows arrive.

The command loop in Device already handles show, click, longclick, type, item, back, wait, shot, pick and push, and each test drives the app by writing them one per line. Nothing there produces a touch gesture. So a PullToRefreshLayout such as refresh_view on the ask bar page never sees the drag that triggers its refresh or load-more listener. The only way to reach that code from a test would be to call the listener directly, which skips the layout's own logic. I would rather drive it with real MotionEvents.

I plan a "pull ID down|up" command that looks up the view with find. It dispatches an ACTION_DOWN at half the view's height, then ten ACTION_MOVE events that step half the height up or down, then an ACTION_UP, all at x 50. A load-more layout probably only accepts an upward pull when its list is scrolled to the last row. So for "up" I walk the view's direct children, call setSelection(getCount() - 1) on any AdapterView, and idle the main looper so the selection lands before the gesture. For "down" I assume the list is still at the top, which holds right after a screen opens. A list nested deeper than one level won't be found. That is acceptable for the layouts used now, but it is an edge to keep in mind. Anything other than "up" is read as down.

The header comment should list the new command. On the app side, AskBarActivity needs initLoadingDialog() in its setup, probably because the load-more path shows the loading dialog. The test should open the ask bar list, assert 10 rows, run "pull refresh_view up" followed by "wait 1", and assert 12 rows, which pins that the gesture reaches the load-more listener and that the next page is appended.